The nightly reboot check in analize_reboot names its locals t2 and ha, which hides what they hold: the current timestamp and the current hour of day. Rename them to say what they are, so the timing logic reads clearly and can be changed safely. Behaviour stays the same.

Right now analize_reboot takes the current time in milliseconds into t2 and the hour of day from Calendar into ha. If the hour equals 2, it works out how many whole hours have passed since boothour. If that is at least 2, it stores t2 as the new boothour, calls write_boothour, sleeps one second and runs "su -c reboot". The logic is fine. The names t2 and ha just say nothing, and t2 hints at a second timestamp that does not exist.

I am renaming t2 to now and ha to hour, changing only this method's locals and their uses. Both are method-local, so nothing else in the class or project has to change. Comparisons, thresholds and the boothour update stay exactly as they are. No test change is needed beyond checking that the rename compiles and the hour==2 / hh>=2 conditions still behave the same.